When the photo picker opens the camera and is destroyed and rebuilt in the meantime (rotation, or the system reclaiming it), the photo taken is lost. The rebuilt picker no longer knows which file the camera was writing to, so it cannot hand the picture back. The picker should return the taken photo even if it was recreated while the camera was open.

PhotoPreActivity keeps the camera's target file in the cameraFile field, which is set when the user taps 拍照 and doTakePhoto runs. When the activity is recreated while the camera is in front, that field is gone. The result arriving in the new instance then has no file to read. The current test, takesAPhotoWithTheCamera, starts the picker through AppTest.start and delivers the result to the same instance. That is why it never exercises this path. The fix is to write cameraFile's absolute path into the state bundle in onSaveInstanceState, only when it is non-null, and to restore it at the start of onCreate when the bundle carries it. I could also encode the path in the camera intent or keep it in a static. But the bundle is the mechanism built for surviving recreation, and a static would go stale across unrelated launches.

The test needs to drive the activity through a Robolectric ActivityController built with the showCamera extra and set up. It keeps the controller so it can call recreate() after DevicePictures.takePicture, then delivers the result to the new instance. It should still assert result code 200 and a PhotoBean under "result". The null checks cover a fresh start and a save before any photo was requested.